The number-source types (AreaCodeNumberSource, AvailableNumbersUseCase, CountryCodeNumberSource, LocationNumberSource) move from the `numbers` package to `numbersearch`. AppModule2's provider methods are being regrouped and renamed. RepositoryBundleFactory still points at the old package and the old provider call, so it no longer compiles. It needs to follow the new names.

Right now RepositoryBundleFactory imports the four number-search types from `numbers`. Its static provideRepositoryBundle hands the three sources to AppModule2.Companion.provideAvailableNumbersUseCase and wraps the result in checkNotNullFromProvides. The types are moving to `numbersearch`. AppModule2's static providers now live under a `Providers` holder with mostly `bind...` names (SubscriptionStatusFactory's is provideBillingUseCase), and this factory's method is bindAvailableNumbersUseCase. The other factories, such as ContextServiceFactory, SignUpUseCaseFactory and ProductCatalogFactory, are getting the same retargeting. So the fix here is to rewrite the imports and the one delegating call.

I'm keeping the factory's own method name, its signature and the checkNotNullFromProvides wrapper the same. I'm not adding a forwarding alias in AppModule2, because that would leave two names for one binding. The argument order still needs a check against bindAvailableNumbersUseCase: country-code source first, then area-code, then location. A test should build the use case through this factory and show that a null from the provider still fails with NullPointerException.